The class used to model the Twitter settings of a module is named and documented as if it were a report's details, with a submitter and accompanying hashtags. That misleads anyone reading the Twitter screen or the API models. It should be named and described as what it is: a username whose timeline to show, or hashtags to search.

TwitterFragment keeps an ArrayList<ReportDetails> of modules. It walks them to find the first entry where hasUsername() or hasHashtags() is true, and then builds its timeline from that entry. The data comes from EntryListResponse's "data" array, which TwitterLoadCallback hands over. So the class really holds a module's Twitter configuration. The name ReportDetails and its javadoc ("the user who has submitted the report", "hashtags that accompany this report") describe something else. I want to rename it to TwitterModuleData and rewrite the comments to match. I could have kept the name and only fixed the comments, but every type declaration would still mislead.

The rename touches the model class and its docs, the field and comment in EntryListResponse, and the generics and import in TwitterLoadCallback and TwitterFragment. The @SerializedName keys stay "username" and "hashtags", so Gson parsing does not change. The accessor behaviour also stays the same: a null username becomes an empty string, and a null hashtag list becomes a stored empty list. A test should check that a sample "data" payload still deserializes into entries with the expected username and hashtags. It should also check that the fragment picks the first module that has either one.